The chat's album only offers pictures, so there is no way to send a video someone has on their phone. Users should be able to pick a video from the album and send it as a video message. The message should show a cover frame and the clip's length, and the clip should be uploaded like images are.

MsgBean already has factories for outgoing messages, such as obtainFileMsg, that build on obtainSendMsg and fill in the local paths. There is nothing like that for MessageType.TYPE_VIDEO. So when the picker starts returning videos, ChatActivity.handlePickedMedia has no way to build a video message. I'll add a matching factory that takes a VideoMsgContent. It sets content to the serialized VideoMessage, localFilePath to the local video, localFileThumbPath to the cover, and leaves filePath empty until the upload gives real addresses. Following the existing factories, and not building the bean inline in the activity, keeps the upload path the same, since it probably keys off those local path fields.

Other pieces have to change with it. AlbumPicker needs a chooseMode overload so the chat can pass ofAll(). VideoMsgContent needs a create method that reads the cover's bounds. handlePickedMedia needs to branch on isHasVideo and convert the duration from milliseconds to seconds. A test should pick a clip and check that the video message is sent with cover size and length, and that both files end up in storage.